The intent helper methods that read extras have single-letter names, so a call site like the ones that read "keyWords", "access_type", "cpId", "from" and "search_type" in the search rebate result screen does not say whether it reads a string, an int or a boolean. Readers have to open the helper to learn what it does. The helpers should have names that state what they read, with every caller updated and no change in behaviour.

Today `readIntentExtras`, the view-model setup and `readSearchType` each wrap `getIntent()` in a `SafeIntent` and pass it to `IntentUtils.h` with a key. From the other call sites, `h` reads a string extra, `c` reads a boolean with a default and `d` reads an int with a default. Nothing in those names tells you that. I want the string reader to carry its meaning, as `safeGetStringExtra`, and its siblings to follow the same pattern. I could add descriptive aliases and leave the single-letter methods in place, but then two names would do the same job and new code could keep using the opaque ones. So I rename the methods and update every caller together: the search, search result, main and web view activities, plus probably more call sites I still need to grep for. I can fold in the similar unclear helper names in `SafeUnBox`, `ArrayUtils` and `StringUtils` at the same time.

Behaviour must stay identical. Each extra is still read fresh from the intent on every call. `searchKeyWords`, `accessType`, `defaultCpId` and the search type may still be null when the activity starts without them, and the logging and view-model wiring in this file still receive those values unchanged. Any leftover call to an old name will fail the build, so compiling covers completeness. A test should pin down that a present string extra comes back as-is and a missing key gives the same result as before, which callers elsewhere describe as null.